The wireless hotspot connector shows its "check your wifi permission" toast through a helper class named d.y.v whose method is just called a. These names say nothing about what the call does. Toast calls should go through a helper whose name states its purpose.

When addNetwork throws and the exception text contains "Could not create wifi service messenger", WirelessHotspotConnector logs the failure and calls v.a(appContext, message, Toast.LENGTH_SHORT) to show a toast asking the user to check the wifi permission. The same v class handles status-bar colour, RPC service creation and H5 URLs, and every one of these is reached through overloads of single letters like a, b and d. A reader has to look up each call to know what it does.

I am moving the calls to the shared CommonUtils class, where they have names like showToast. I am not writing a local Toast.makeText call, because every other caller goes through the shared helper too. In this file that means swapping the import and this one call. The arguments and duration stay the same. ToastTask, BaseActivity and CollisionActivity need the same rename. A test should check that only the matching exception text triggers the toast, and that it still uses the short duration.